On the favourite mentors list, two things go wrong after a pull-to-refresh. First, tapping a row while the refresh is still loading either crashes or opens the wrong mentor, because the tap is resolved against the emptied, reloading list and not the rows on screen. Second, once the list has been scrolled to load more pages, refreshing and scrolling again does not fetch the next page correctly, so newly added favourites past the first page never show up. A tapped row should always open the mentor it shows, and paging should start over cleanly after every refresh.

Today onRefresh sets mPage back to 1 and replaces mMentors with a new empty ArrayList, then asks the presenter for page 1. The adapter keeps the old list until showMentors hands it the new one. onItemClick, however, does mMentors.get(pos), so during that window it indexes an empty list (an out-of-bounds crash) or, once the first page arrives, a list that may not match the visible rows. The fix is to read the mentor from what the adapter actually displays. I'll give MentorsAdapter a getItem(position) that returns the row's ProfileResponse, and use it here. I could also stop swapping the list in onRefresh and only swap it when the new data comes back, but the adapter is the true source for click positions, so asking it is simpler and holds regardless of when the fragment's own list changes.

The paging problem comes from the EndlessRecyclerOnScrollListener being anonymous and unreachable. It keeps its own page counter and probably its previous item count, and a refresh never clears them, so after a reload its threshold logic is out of step with the fragment's mPage. I'll keep it in a field, mScrollListener, and call its reset() at the start of onRefresh, guarded by a null check because onRefresh might run before the view setup assigns it. That reset method needs a look to confirm it clears everything the listener tracks. The existing onLoadMore guard stays as it is.

MentorSuggestionsFragment has the same two defects and gets the same treatment. Tests should tap a row right after triggering a refresh on each tab and check the opened mentor's uuid. Another test should load more than one page of favourites, add more, refresh, scroll to the end, and check that the full count appears.